The static initializer of MapUiOptions is hard to read. It routes a literal 200 through a reused local, reaches for Duration.Companion without using it, and imports Duration types it never needs. Clean it up so the setup reads plainly and behaves exactly as it does now.

Right now the static block stores 200 in intValue and fetches Duration.Companion into a local that nothing reads. It calls InstantKt.toDuration with intValue and MILLISECONDS, sets intValue back to 200, and touches platformQuickZoomDirection through getClass(). It then calls toDuration again and builds Standard from Color.Transparent and Cookie$Companion.standard(). The local only ever holds 200, and the companion lookup only adds noise. I can pass the literal 200 straight to both toDuration calls, drop the companion local, and remove the Duration and Duration$Companion imports. DurationUnit and InstantKt are still used.

The order of the side effects has to stay the same: first toDuration, then the platformQuickZoomDirection access, then the second toDuration, then the Standard construction. I'm keeping both toDuration calls even though their results are thrown away. Dropping them is a separate decision that needs its own look. A test should check that Standard still has a transparent load colour and the standard cookie bindings.